In the LoadingDialog factory that takes a context and optional text, the local variable holding the new LoadingDialog is called `builder`, even though it is the dialog itself and not a builder. This misleads readers. Rename it so the code says what the object is, with no change in behaviour.

The factory builds a LoadingDialog from R.layout.base_loading_layout and calls setCanceledOnTouchOutside(false). When the text is not empty, it looks up loading_tips_tv, makes it visible and sets the text. Then it returns the object. All of this goes through a local called `builder`. The name suggests a builder pattern that does not exist. The object is the dialog itself, and the caller gets it back directly. I'm renaming the local to `dialog` in every place it is used: the setter call, the findViewById lookup and the return.

This is a rename of a local inside a single function. Callers, the signature, the comment about findViewById working after init, and the behaviour when the text is empty all stay as they are, so nothing else in the project needs to change. The neighbouring customAppDialog could use the same naming, but I'd need to look at it before changing it. A test is not really needed. At most, existing tests should still show that the tips view stays hidden for null or empty text and is shown with the given text otherwise.